The theme has collected one-off tokens beside its core palette and spacing scale. There are separate "section" spacing values, per-feature colours for streaks, freezes, macros and notes, and a few values still read from `AppThemes` instead of `ThemeValues`. Screens look slightly different from each other for no reason, and the theme is harder to maintain. On the challenge screen, the streak and freeze chips and the calendar legend should use the shared accent colours. Its section gaps should use the shared large spacing step. The recipe, survey and workout-day screens should be aligned the same way.

On the challenge screen, `ThemeValues.sectionSpacing` is used in two places. It sets the height of the trailing spacer after the custom-exercise hint, and it is the gap passed to `u.k_2.g` for the main column's vertical arrangement. The stat row colours the "Серия" chip with `streakColor`. The "Заморозка" chip, whose value reads "есть" or "потрачена" depending on whether `freezesLeft > 0`, uses `freezeColor`. The calendar legend builds its "заморозка" swatch from `freezeColor` at 0.25 alpha. These are feature-specific aliases sitting next to the general palette (`apriColor`, `waterColor`, `pistColor`, `pomColor` and their soft variants). The legend already uses the general palette for every entry except the freeze one.

I want to point each call site straight at the shared tokens rather than keep the aliases and just change what they resolve to. An alias like `freezeColor` suggests a distinct design decision where there isn't one. It also invites the next screen to add yet another alias. Streak gets the warm accent `apriColor`, and freeze gets `waterColor`, which also reads naturally for "frozen". Section gaps use the large spacing step. I still need to check whether that step equals the old `sectionSpacing` value or shifts layouts a little, and I should look at the screens side by side.

Only tokens change here, and the logic must stay as it is. The streak unit still follows `weekly` ("нед." or "дн."). The freeze value still depends on `freezesLeft > 0`. The legend keeps its 0.25 alpha. One thing I still need to look at is whether the calendar cells for frozen days are drawn elsewhere in this file with `freezeColor`. If they are, they must move to `waterColor` too, or the legend swatch will stop matching the cells. The same goes for any other `streakColor` use.

Beyond this screen, the same cleanup covers several others. The recipe screens move protein, fat and carbs and ingredient grams onto `apriColor`/`pomColor`, and their content columns onto the large spacing step. The survey step swaps `noteBackground`/`noteContent` for `surface2Color`/`ink2Color` and `cornerRadius` for `cardRadius`. The workout-day card reads its radius, padding and spacing from `ThemeValues` instead of `AppThemes`. Once no references to the old aliases remain, they can probably be dropped from the theme, and the compiler will then flag any stragglers. For tests, screenshot or semantics checks on the challenge screen should pin the chip colours to the palette. They should also confirm that the freeze legend swatch matches frozen calendar cells, and that the column spacing is unchanged or intentionally changed.